The request-building code in this fragment, and in several others, wraps `OkHttpUtils.post(...)` results in redundant explicit `(PostRequest)` casts. These casts clutter the networking code and make it harder to read. Remove the unnecessary casts so request calls read cleanly, with identical behavior.

In `changeCity`, the code builds the ChangeLocation request by calling `OkHttpUtils.post(...)`, chaining `.tag(this)`, and casting the whole expression to `PostRequest` before assigning it to a `PostRequest` local. The same pattern shows up across the other fragments that post to the server, either cast into a local or cast inline just before `.execute(...)`.

The fix is to drop the cast and keep the declared `PostRequest` type on the local here, so the `postRequest.execute(...)` call and the `StringCallback` stay untouched. The alternative of inlining `.execute` into the chain, as the other fragments do, is an option, but keeping the local means less churn. The thing I have to confirm is that `tag(Object)` in this version of the library returns the concrete request type, most likely through a self-typed generic. If it returns a plain base type, assigning it without a cast will not compile. The build is the real test here. Behavior, the URL, and the encoded parameters all stay the same. In files where the cast was the only use of `PostRequest`, the import becomes unused and should be removed. Here it stays, because the local is still declared as `PostRequest`.